On the buy-points page, the invoice form that opens over the page is taller than the screen, and its lower barcode boxes sit below the visible height. The form should scroll so every box can be reached, and typing into one box should move the focus on to the next one as intended, including for the boxes out of view.

The invoice row, tvInvoiceType, opens InvoiceFragment over the page. Its cancel and save paths are already pinned by tests that wait until the fragment is gone, then check tvInvoiceType's text and the model's carrierType. What is not pinned is how the form behaves on a screen shorter than its content. Typing into noteInput is meant to hand the focus to remarkInput. I suspect the form's root does not scroll, so a box below the screen's height probably cannot take the focus. The fix is probably in the form's layout, making it scrollable, rather than in the fragment's focus logic. I still need to look at the layout and at how the fragment moves the focus before deciding.

For the test, I reuse pickAnItem, click the invoice row, and idle until an InvoiceFragment with a view is attached. I then set "1" in noteInput and assert that remarkInput is focused. assertTrue may need importing. I also extend the class comment with one clause saying the form scrolls so its barcode boxes take the focus.